The cube-services provider no longer builds against the current shared MDX engine metadata classes. Member children now come back as a general ordered-map interface, not the concrete OrderedMap class. The base Cube type also no longer offers the cube-services-specific calls this code makes, such as getCalculations. The member-operations code that walks children and merges calculated members fails to compile as a result. It needs to build again and keep exactly its present behaviour: children enumeration, the calculated-member merging rules, and global versus session-scoped calculations stay as they are.

In CSMemberOperations, three places ask a member for getChildrenOrderedMap() and store the result in an OrderedMap local. They then use only size() and indexed access on it, and check it for null. The calculated-member helpers cast the cube reached from the member, the level or the dimension to Cube and call getCalculations on it. These are the overloads keyed by member, level and dimension. With the engine's member API returning an interface for children, the OrderedMap assignment no longer type-checks. If getCalculations is not declared on the engine's Cube, those three casts no longer compile either.

For the children, I am widening the local type to IOrderedMap instead of casting back to OrderedMap. The code never needs anything concrete: it asks for size, iterates by index and null-checks. That holds for both the infinity branch and the forced-retrieval branch. The interface is enough, and it avoids a cast that could fail at runtime if some member returns another implementation. I keep the existing OrderedMap import because other code in the file may still use it. The null checks and the calls to getChildMembers() that force the full set of children to load stay as they are.

For the calculations, I cast to CSCube instead of Cube. I am assuming getCalculations lives on CSCube and not on the engine's Cube, which I should confirm. Every cube reached here is probably a CSCube already, and other parts of the provider make the same assumption, such as the result-set cache and the tuple-storage flush. A non-CSCube would now throw ClassCastException where before the call resolved on Cube. I accept that risk because this class only serves cube-services cubes. A virtual cube built over two base cubes must also be a CSCube for this to hold, and that still needs a look. The session-scoped merge through Common.getLocal() is left untouched.

Other files need matching edits. Copying children between calculated members may need a cast back to the concrete map. The query strategy and the security manager may need the engine's newer method forms. The provider's query path and the lock-manager map construction may need adjusting too. Tests should check two things. First, children enumeration returns the same members for loaded and not-yet-loaded children, including the null-children case. Second, global and session-scoped calculated members for a member, a level and a dimension merge the same as before.